The APRS-IS igate service misbehaves when the connection drops or never comes up. Sending a message from the messaging screen while the igate is disconnected tries to write to a socket that isn't there, instead of waiting for a reconnect the way packets do. After a failed connect, the retry runs without the wake lock held. After any reconnect, incoming data keeps being read from the first socket's streams. The ongoing "Igating to APRS-IS" foreground notification also starts before its icon and text are set. The igate should recover cleanly from dropped connections and show a complete notice.

Today `_newmessagefrommessaging` initialises `_tw` on `_socket1.getOutputStream()` without checking the connection. With no server, that probably throws or writes nowhere. Packets already handle this by enabling `_timer4` to reconnect, so messages should do the same. I'll check `_socket1.getConnected()` at the top. If it is false, I enable `_timer4` and return without sending. That matches how packets behave, and I'm not adding a queue. The message is dropped. The test should open messaging with no server, press send, and assert that `_timer4` is enabled.

In the connected handler's failure branch, `_service_destroy()` does the cleanup. Its comment says that includes releasing the wake lock. Then `_timer4` is enabled to retry, but nothing takes the lock back, so the phone may sleep before the retry runs. I want to keep using `_service_destroy` for cleanup and not duplicate its stream and timer teardown. So I'll call `_awake.PartialLock(processBA)` right after it, before enabling the timer. The test should assert that the latest wake lock is still held after "No connection to APRS-IS server!" shows up.

On success, `_aprsis` is only initialised when `IsInitialized()` is false. After the first connection it stays bound to the first socket's streams, which are dead once we reconnect. The fix is to close it if it is initialised and then always initialise it on the current socket's input and output streams. Closing first matters so the old reader doesn't linger. `_tw` is already recreated per connection, so the writer side is fine. The existing reconnect test should keep working with that.

Finally, `StartForeground(1, _m.getObject())` is called right after `_m.Initialize()`, so the foreground notification is built before `setIcon`, `setOnGoingEvent` and `SetInfo`. I'll move the call after `SetInfo` so the notification carries "Igating to APRS-IS". The id-sharing comment moves with it. The test should read the last foreground notification's EXTRA_TEXT and expect that string.